Several identifiers in the Equal game are misspelled. The analysis-phase flags in EqualGame read "bAnaylsis" and "bAnaylsisStart". The panel methods that save online scores are named "saveOnlineHighcore" and "saveOnlineHighcoreTime". A local variable in EqualTerms is called "positon". These typos make the code harder to read and to search. The tests reach the flags by their string names through reflection, so they repeat the misspelling too. The names should be spelled correctly everywhere, with game behaviour unchanged and the tests still passing against the corrected names.

In EqualGame, bAnaylsis marks that a round has ended and the analysis screen is showing. checkEqual ignores answers while it is set. The key handler uses it, together with bAnaylsisStart, to decide whether 'r' or Enter restarts the game. bAnaylsisStart is raised in init and around the score saving, and probably cleared once the analysis buttons have slid in. resetGame clears both flags, and the constructor clears bAnaylsisStart. The fix is just to spell them bAnalysis and bAnalysisStart, along with the two save methods on EqualPanel and the positon local in EqualTerms.

The awkward part is the tests. PlayTest, TestGame and OnlineTest never reference these fields directly. They call TestGame.field(game, "bAnaylsis") and similar, which looks the field up by string name through reflection. The compiler will not catch a missed spot. A stale string would fail only at runtime, and depending on how field handles a missing name, it might throw or might leave a waitUntil spinning. So I have to replace every string literal as well as the declarations.

In PlayTest that covers several places. There are the waits after answers and the restart wait that checks both bReady and the analysis flag. The assertEquals checks before and after the fifth wrong answer also use it, as does the loop in answerNow that steps game.think while bOutfading is set and analysis has not begun. waitForAnalysisButtons uses both flags. I also need to catch the two waits inside TestGame's start and answer helpers and the while loop in OnlineTest.

I could rename only the fields and keep the test strings by some aliasing, or add accessors so the tests stop using reflection. Both widen the change. A plain rename keeps the tests' approach intact and stays purely cosmetic. The save methods are public on EqualPanel, so every caller must switch. EqualGame's calls through getGame() are the ones I know of, but I will search the project for any others before renaming. The EqualTerms local is private to its loop, so renaming it is self-contained.

No behaviour should change, so the existing tests are the check. The full challenge round should still score 1 and then 0 after restarting with 'r'. The timed round should end with exactly 5 wrong answers. The render-thread test should see bAnalysis false after four wrong answers and true after the fifth. If any reflective lookup still uses the old spelling, these tests will fail or hang. A final text search for "Anaylsis", "Highcore" and "positon" confirms nothing is left over.